The bookmarks tab keeps listening for bookmark changes after its screen has been closed. Each time the tab is created it subscribes to the shared bookmark-changed signal and never lets go, so old, destroyed tabs still get notified. They then ask their view model to refetch bookmarks, and the fragments stay reachable from the shared listener. Once a screen showing the tab is closed, nothing should remain subscribed to the bookmark signal. This avoids leaked fragments and wasted reloads.

Right now BookMarksFragment subscribes twice to ListenerChangedBookmark.getInstance().getBookmarkBoolean(). One Consumer refetches only when the value is true. The other refetches on every emission, so a true value causes two fetches. Both calls throw away the Disposable that subscribe returns. ListenerChangedBookmark is a singleton, so the subject keeps strong references to these anonymous consumers. Through them it holds each fragment instance and its view model, and every later emission calls getViewModel().fetchDnsBookmark() on fragments that are already gone.

I want to keep both subscriptions and their current behaviour, double fetch included; the comment beside them should say so and add that they now end with the fragment. The simplest fix is to collect both Disposables in a CompositeDisposable field. Then I dispose it in the teardown hook that BaseFragment already exposes, unregisObservables. I'm relying on that hook running when the fragment is destroyed, and I still need to check where BaseFragment calls it. I use one composite instead of two separate Disposable fields because it covers both with a single dispose call.

One edge case: a disposed CompositeDisposable rejects any later add and disposes what is added to it straight away. If the same fragment instance ever ran its setup again after unregisObservables, it would silently stop listening. That should not happen if setup runs once per instance, but it is worth checking. For the test, after the screens are closed, I'll cast getBookmarkBoolean() to a Subject and assert hasObservers() is false. The list screen's getDnsListBoolean subscriptions need the same treatment in their own fragment, so the test should check that subject too.